When the server is out of reach and the device fails to register, the home screen should show the "device registration failed" dialog, whose OK ends the app. Right now home finds out about the failure by digging into the registration use case's repository subject, and no test checks that the dialog appears. Home should depend on a plain "registration failed" signal, and a test should prove the dialog shows.

Today HomeViewModel takes a RegisterDeviceUseCase and reaches through its deviceRegistrationRepository to registeredSubject. It subscribes on the io scheduler, observes on the main thread and reacts to the failed flag. That ties home to the internals of a use case whose job is registering, not reporting failure. The factory must also carry a provider of that whole use case. I'd rather give home a dedicated ObserveDeviceRegistrationFailed use case that it calls as a function. The Rx chain after it stays as it is. Exposing the subject more widely, or leaving the reach-through in place, would keep the coupling.

The constructor parameter type changes in HomeViewModel and in BrowseViewModelFactory's field and constructor. The field keeps its name registerDeviceUseCaseProvider to limit churn, and the get() call and the DI wiring that builds the factory still need a look to stay aligned. The test should build MainActivity with no backend running, so the device gets no token. It then settles until a DeviceRegistrationFailedDialogFragment sits in the nav host's child fragment manager. Finally it asserts that the dialog is showing and that its window text includes error_device_registration_failure.